The battle report opened from the messages currently shows only the armies. Players also need to see both sides' generals and the experience each one gained. This matters because general progression is part of the game, and the report is where players review a battle.

Today the test opens the battle report from its link in the tribune messages and checks only the armies data: strings like "-30 / 100", "110" and "2 100". The report has no generals view. I want a generals tab on the report screen, labelled by a string resource, probably military_report_generals. Selecting the tab should issue request 50277 with the same reportId, 7001, that the report was opened with. It should then list the generals of both sides and the experience each one gained.

I'm extending the existing test rather than writing a new one. The generals come from the same opened report, and the test name should say it covers generals too. The test should check three things: the 50277 call carries reportId 7001, both "Bertram the Bold" and "Osric Greymane" appear, and the experience value "180" is shown. The fake server probably needs a canned 50277 response containing those names, which still needs a look.